The playlist sync task stores its status and message as plain strings, but the MAC activation it feeds expects a busy flag and a message that can be cleared to nothing. The types disagree, so the activation cannot be run with these states. The task's fields should match what activation expects.

PlaylistSyncTask holds everything activateMacPlaylists needs, so run() takes no arguments. It passes statusState on as statusText and messageState on as messageText. Today both are typed MutableState<String>. The activation driver instead takes statusText as MutableState<Boolean>, which it uses as a busy flag (true while the check runs), and messageText as MutableState<String?>, which it sets to null before each attempt. With the current types the call cannot compile. I change the fields to match the driver rather than adapting inside run(), because MacActivationTask already casts the form's states to MutableState<Boolean> and MutableState<String?> before building this task. Wrapping or mapping the values here would let the form drift away from the driver again. The class comment also needs to say that statusState is the busy flag.

I probably also need to check the other places that build PlaylistSyncTask and confirm they pass a Boolean state and a nullable-String state. Otherwise a wrong state behind the unchecked cast in MacActivationTask only shows up at runtime, when its value is used. A test should check three things. First, the busy state becomes true once activation starts. Second, the message state is null at that point. Third, when activation fails, the message state holds the reason.